In this dialog, the "has title" flag shows or hides the message text instead of the title. A dialog with no title still shows an empty title area, and a dialog that has a title but no message behaves wrongly. The title should appear only when a title exists, and the message should not depend on that flag.

The binding's executeBindings block sets the title through TextBindingAdapters.bindHtmlLink on titleText and sets the message with TextViewBindingAdapter.setText on messageText. Between those two calls, it calls TextBindingAdapters.bindVisible with androidXDatabindingExpressionHasTitle but passes messageText as the target. The result is that the message's visibility follows whether a title exists, and titleText never gets a visibility binding. The fix is to point that bindVisible call at titleText. The iconImage visibility binding tied to the warning flag stays as it is.

This class is generated from the dialog's layout XML. The real fix is therefore probably a visibility attribute on the wrong view in that layout, and I still need to check it so a regenerate doesn't bring the bug back. A test should cover two cases. With hasTitle false, titleText is hidden and messageText still shows. With hasTitle true, both views are visible.